The profile-loading callback in ProfilePresenter stores the customer profile in a throwaway local variable before handing it to the view. This is part of a wider cleanup of redundant locals. The view should receive the profile exactly as it does today, with less noise in the code.

In the success branch of the profile request, the presenter first calls setUiStateContent on the view state. It then pulls the customer profile out of response.getData().getCustomer_profile() into a local named customer_profile, and passes that local to onProfileLoaded. The local does nothing: it is used once, immediately. Its snake_case name is also out of line with Java style. Its declared type is the only reason this file imports ProfileResponse. Passing the getter result straight to onProfileLoaded removes the local, so the import can go as well, provided nothing else in the file refers to ProfileResponse. That still needs a check.

Behaviour is unchanged. The order of calls stays content state first, then the profile. The existing comment about SkipStrategy still describes both calls correctly. If getData() could return null, it would fail the same way as before. A test should confirm that onProfileLoaded receives the same CustomerProfile object as the response, after setUiStateContent.